Article ad slots in the pager cannot be requested in a given style with load callbacks. The pager needs to show the article interstitial when the server's pacing rule says it is due, and to show banners otherwise. It also needs to know when an ad is about to load, is shown, or fails, so it can react.

Right now the AdvertisementFramework interface has only createView(context, item) for the web content slots, and it always delegates to createBannerView. A slot whose unit is an interstitial (AdUnit.Config, the pacing rule the new tracker reads) would be drawn as a banner. The caller also gets no signal for pre-load, ready or failure. The article pager does need those signals, probably to hold or advance the page around the ad. I'll add a default method that takes a style and the three callbacks. It branches on item is AdUnit.Config to createInterstitialView, and otherwise goes to createBannerView. It passes a no-op for the two-argument listener both builders take and forwards the callbacks.

I'm putting this in the interface as a default rather than in each implementation, so existing frameworks get it for free. The style parameter is unused for now, because AdStyle has only DEFAULT. Callers in the pager still need wiring, and that probably includes an implementation that overrides this method. A test should check two things. A Config item must reach the interstitial path and any other unit the banner path. And each callback must be forwarded to the right argument.